The publish-home screen gets its home id wrapped in quotes by the activity, and the screen then has to strip them before looking the home up or submitting it. The screen should receive the plain id and use it directly, so callers and screen agree on one format.

Right now PublishHomeToDiscoveryActivity passes intent.getHomeId().wrapInQuotes() into PublishHomeScreen. The screen's KDoc documents that convention, and the body calls removeSurrounding("\"") to get the real id before Server.home and Server.submitToDiscovery. Wrapping a value only to unwrap it again is pointless. It is also fragile: any other caller that passes a bare id that happens to start and end with a quote would have it silently altered, and a caller that forgets to wrap is undocumented at the call site.

I'm dropping the convention at both ends rather than leaving the stripping in the screen "just in case." The screen uses homeId as given for both the name lookup and the submit call, and the KDoc goes away. The activity passes intent.getHomeId().orEmpty() and no longer imports wrapInQuotes. The orEmpty suggests getHomeId can be null; with an empty id, Server.home probably returns null and the name falls back to an empty string. That matches the current behaviour for a missing id. Other callers of PublishHomeScreen, and whether wrapInQuotes still has other users, need a check. A test should confirm that the exact id from the intent reaches submitToDiscovery unchanged.